Running the start-app helper with -Ditem=n only works for items that this app's drawer actually contains. Screens the app leaves out of its drawer, such as the newly reachable contact form, cannot be opened and rendered to target/screen.png. Any item number the main screen handles should be openable this way.

Right now StartApp looks the item up with menu.findItem(Integer.parseInt(item)) and hands the result to main.onNavigationItemSelected. When the number is not in this app's NavigationView menu, findItem returns null. I expect that call then fails instead of showing the screen. That matters now because BaseMainActivity gains a case 15 that shows ContactFragment, and this app probably leaves that item out of its drawer. ContactTest already reaches the form through Screens.choose(main, 15), which selects by number without needing a menu entry.

So I'll reuse Screens.choose here rather than add a null check or build a fake menu item in StartApp. The launcher and the tests should open screens the same way. The menu is still needed for printing the drawer's items, so it stays. I'll update the class comment to say that -Ditem=n also reaches items missing from the drawer. No test covers StartApp, since it is outside the test run. ContactTest opening item 15 exercises the same path.